In the news detail screen, the local variables that hold the collection and complaint views are named as if they were LinearLayouts ("llCollection", "llUpload"), but they are TextViews looked up by the ids tv_collection and tv_upload. The same misleading names turn up in several places in that activity, and similar unclear names exist in sibling screens. Anyone reading or changing the collect-icon logic is misled about what kind of view they are handling. Please rename these so each name matches the view it holds, with no change in behaviour.

In this activity, onCreate looks up R.id.tv_collection and R.id.tv_upload with findViewById<TextView> and stores them in locals named llCollection and llUpload. It then calls setDrawableLeft on each, giving icon_uncollection and icon_tousu. The detail-reply branch looks up tv_collection again under the name llCollection and picks icon_collection or icon_uncollection from model.isStar. The "collectInformation" branch does the same, but decides by an exact match of the reply text against "收藏成功". The "ll" prefix suggests a LinearLayout, yet the file already uses that prefix for a real LinearLayout, ll_extend. So a reader can easily mix the two up.

The fix is purely a rename: tvCollection and tvUpload, matching the tv_ ids and the TextView type. I could instead cache the collection view in a single field and drop the repeated findViewById calls. That would be a real refactor, though, and would touch lifecycle questions I don't want in a naming change. So I keep the three separate lookups and rename each local. Every call site in this file stays a plain setDrawableLeft with the same drawables and the same conditions. That includes the exact-text test, under which any other reply text shows the uncollected icon, and that behaviour stays untouched here.

The same pass belongs in the related files, so the naming is consistent across the video and news screens. In the video detail activity, "hint" is used for both the parsed star count and the VideoInfoModel. It becomes starCount and video. The item fragments' click listeners take a parameter named i, which becomes position, and a duplicate recyclerViewa lookup can reuse the existing recyclerView. MyRxFFmpegSubscriber calls its MyActivity parameter homeFragment, and that becomes activity. None of these should change control flow. Since these are locals and parameters, no external caller should be affected by a rename, but I'll still check that nothing else in the project depends on them.

No new test logic is needed. The check is that the build compiles and that the collection icon still changes the same way: set from isStar on the detail reply, and set by the exact text match on the collect reply.